Several Robolectric UI tests for the home feed, topic and tag pages, votes, explore, news and post detail wait for screen state that only appears after work the main thread has scheduled for later: delayed posts, frame callbacks, animations. The shared wait helper these tests use now probably only polls the condition and never moves the main looper's clock, so those conditions can stall until the wait gives up. The tests need a wait that lets the main thread's scheduled work run while background responses arrive, so they pass reliably and check real app behaviour rather than timing luck.

Today every wait in this test class, and in the post detail job tests, goes through GameCenterTest.await. I still need to look at that helper, but I expect it just polls the condition with real sleeps. Under Robolectric's paused looper mode, real time passing does not advance the main looper's clock. Anything the app posts with a delay, or anything tied to frames such as RecyclerView layout passes, banner visibility changes, dialog dismissal or the video view attaching after a scroll, stays queued until something idles the looper.

The fix is a wait that does both jobs on each pass. It first checks the condition. If the condition is not met, it idles the main looper forward by 50 milliseconds, which runs delayed posts and frames that are due, and then sleeps 20 milliseconds of real time so the stub server and any background threads can deliver responses that get posted back to the main thread. It makes at most 200 passes. At the end it checks the condition once more and fails with "timed out" if it is still false. That last check runs after the final idle and sleep, so a condition that becomes true on the very last pass still counts.

I am putting this helper in HomeFeedTest as a static await rather than changing GameCenterTest.await. Other tests probably call that helper, and some may depend on the looper clock not moving. Advancing the clock for all of them could change what they see, for example by letting timers or auto-dismissals fire early. Keeping the new behaviour in a separate helper means only the tests that need it get it, and GameCenterTest's callers stay as they are until someone checks whether they would benefit. PostDetailJobsTest needs the same behaviour, since its dialog lookup, its open helper and its like and follow waits all depend on posted UI work. Those move to HomeFeedTest.await as well. HomeFeedTest also uses PostDetailJobsTest.dialog for the KolRecommendDialog, so that path has to use the new wait too.

There are edge cases to weigh. Idling 50 ms on each pass moves the looper clock forward by up to 10 seconds in total. Repeating work such as a banner auto-scroll may therefore run many times while the wait is going on. That is acceptable because the conditions only check for content or visibility, not for a particular frame. The lambdas read views that may not exist yet, such as rvHotDiscussion before the explore fragment attaches. Those checks stay null-guarded where they already were. The existing Thread.sleep(600) calls before some clicks are left alone. They do not advance the looper, so I may revisit them later, but they are outside this fix.

The 20 ms real sleep matters as much as the idle. Without it the loop could spin through all 200 passes before an HTTP response from the stub server lands. In that case the looper clock would run far ahead while the network data is still missing.

For verification, the existing scenarios are the tests that pin this down. The home tab has to populate the KOL list, hot news, the banner and the feed. The let's-go dialog has to dismiss and hide the letsGo view. A vote has to change the count. The video row has to produce a current VOLCVideoView with a non-empty URL after the scroll. On the post detail side, likes and follows have to toggle and persist. If any of these still time out, the condition itself is wrong, not the waiting.